The photo editing screen is hard to read and maintain, and it no longer lines up with the shared helpers and frame model it depends on. Its dialogs, font loading and font list use unclear short names instead of the standard AndroidX ones, and it still calls helper and frame names that have been renamed. The editor should build against the current helpers and frame model. It should read like ordinary AndroidX code and behave exactly as before: the same dialogs and buttons, font loading, frame stepping and frame image caching. That way, future fixes to the editor are practical to make.

The editor activity currently builds its dialogs through classes with unclear names: androidx.appcompat.app.b_2 and its nested a_2, with calls such as n, o, k, h, i, d and p. It loads fonts through b.h.h.d_2 and b.h.h.f with a callback f.c_2 whose methods are a(int) and b(Typeface). It sets the font list animator to androidx.recyclerview.widget.c_2 and scrolls it with g1. None of these read as the public AndroidX API. Nobody can tell from the names what a dialog does or which button is which, and I probably cannot rely on them resolving against the AndroidX libraries the project builds with.

At the same time, the shared code has moved. AppUtil now exposes init rather than initialize. Images are loaded with an image kind, IMAGE_KIND, which picks the grey placeholder, instead of imageOptions. The frame list in SelectFrameActivity is now an ArrayList of model.Frame rather than common.Frames. So the editor has to follow those names or it will not compile. For the cache helper I am moving to cacheImage in place of downloadImage. I still need to confirm that AppUtil really exposes cacheImage with the same arguments: the context, the frame name, the target file and the URL.

I want to map each unclear call to its standard meaning by how it is used, not guess. The builder call that takes a view becomes setView and the string call becomes setTitle. The call named a becomes create and p becomes show. In the back-press prompt, "Exit" goes through k and the save label through h. Those map to setPositiveButton and setNegativeButton, and that keeps Exit as the positive button. The same mapping covers OK and Cancel in the add-text dialog. The key listener becomes setOnKeyListener and still returns true for every key, dismissing only on Back. The d(false) call becomes setCancelable(false). The camera and gallery handlers then take an AlertDialog.

For fonts, d_2 is a FontRequest built from the provider authority, the package, the query and the certificate array. f.b becomes FontsContractCompat.requestFont, and a and b become onTypefaceRequestFailed and onTypefaceRetrieved. The bodies stay as they are. A failure still shows request_failed with the reason. Success still stores the typeface and, in addTextSticker, builds a new text sticker. I still need to check that a requestFont overload with context, request and callback resolves against the androidx.core version in the build, since some versions also want a handler or executors. The font list gets a DefaultItemAnimator and scrollToPosition(FrameSettings.fontIndex).

I am keeping the scope narrow. The sticker library classes from com.xiaopo.flying.sticker, such as i and j, and calls on them like z, stay untouched. They belong to another module, and renaming them here would spread the change. I am only swapping names whose public equivalent is clear from the call sites, so behaviour should not move.

Testing should cover the following. The back-press prompt keeps Exit and the save label on the same buttons, stays non-cancelable and closes on Back. The add-text dialog prefills the last entered text and applies it on OK. The choose-photo dialog still dismisses before the camera opens. Picking a font still restyles the current text sticker, and a failed request still shows the message. Stepping frames with next and previous still reads the id and name from the frame list. A frame missing from the cache still loads from its URL and is saved to the cache file.